Several Enel API response DTOs import the shared meta type under a different local alias per file, such as MetaMonthlyLoadProfileResponseDto. This makes the meta type look specific to each response when it is the same class everywhere. The meta fields should name the shared type directly, so readers and search tools see one type.

In MonthlyLoadProfileResponseDto the meta property is typed MetaMonthlyLoadProfileResponseDto. That name is only an import alias for GenericMetaResponseDTO. DailyLoadProfileResponseDto, GetUserviceToponymResponseDTO and MonthlyTimeOfUseResponseDto do the same thing, each with its own alias. The aliases hide that all four point at one class. Someone could go looking for a per-endpoint meta class that does not exist, or assume the shapes are allowed to differ. I could keep the aliases and document them, or swap them for typealiases. Either way the indirection stays, so I drop the "as" clause and type meta as GenericMetaResponseDTO? directly.

The import is in the same package, so it is redundant, but it is harmless. The SerializedName keys, the nullability and the null defaults stay exactly as they are, so Gson parsing should not change. I should still grep for any other use of the old alias names, which would break compilation. A quick test that deserializes a sample response with and without "meta" should show the same result before and after.